PlayGameLauncher takes and stores its coroutine scope as gz.w_2, an unclear alias, while surrounding code is moving to plain kotlinx.coroutines types. It should use the standard CoroutineScope type, so the launcher is readable and callers can pass an ordinary scope.

Right now PlayGameLauncher imports gz.w_2 and uses it both as the type of its $scope field and as the first constructor parameter. It already imports BuildersKt and CoroutineStart from kotlinx.coroutines, so the scope is probably used to launch work. Other receivers and helpers are dropping w_2 in favour of kotlinx.coroutines.CoroutineScope, and one file keeps the old name only as an import alias of CoroutineScope. That strongly suggests w_2 is just CoroutineScope under another name. I'll switch the import, the field type and the parameter type to CoroutineScope and leave the constructor order and the gz.x_2 import alone.

I'm not adding a typealias or adapter, because that would keep the unclear name alive in this class. Any code that builds PlayGameLauncher with a w_2 value still needs a look, so that it either already passes a CoroutineScope or gets updated at the same time. A test should check that a launcher built with a CoroutineScope compiles, keeps that scope in $scope, and still launches the game through it.